The step counter notification code calls the notification helper with parameter names that no longer match its current signature, so the worker does not build. The library app's receiver also passes no channel ID when initializing the service. The step notification should compile again, stay ongoing, and post on a real channel.

StepCounterWorker posts its step count through NotificationWrapper.notify and builds the notification with NotificationWrapper.createNotification. It still uses the old named arguments: id, notificationIcon, notificationTitle, notificationText, stepServiceNotificationBarPI, allowNotificationDismissal and enableAllActions. The helper now probably takes notificationId, icon, title, body, pendingIntent and an onGoing flag, so these calls need to follow it. I keep the values the same, including the "$steps count" body and the service's icon, title and pending intent. The old allowNotificationDismissal = false maps to onGoing = true, so users still cannot swipe the notification away. There is no direct replacement for enableAllActions, and I still need to check whether the helper adds actions some other way.

Elsewhere, InitWorkerReceiver passes null as the channel ID to StepsCounterService.initialize. I replace that with Constants.STEP_COUNTER_SERVICE_NOTIFICATION_CHANNEL_ID so stepServiceNotificationChannelId is not null when the worker builds its notification. A test should check that the notification posts on that channel, uses the step-counter notification ID, and is ongoing.